The document view misbehaves in a few edge cases. When it has no adapter, or an adapter with zero pages, some code paths still ask the adapter for the first visible page and can crash. This can happen during layout or when deciding whether horizontal flings are allowed.

When a saved state is restored after a size change and its zoom gets clamped to the new limits, the saved offsets keep their old scale, so the view lands in the wrong place.

Also, after jumping to a page, the scroll position is not brought in line with the new top offset.

Please make all of these robust.

Right now isFirstPageWiderThanView and updateScrollPosition both call adapter.getPage(firstVisiblePage) without checking anything. Their docs already say they need an adapter and a valid page, but nothing enforces it. With a null adapter or a count of zero, that is a crash. I'll return false early in both, which matches what each one already returns for "no fling" and "nothing changed".

In the size-change handler, fitToPage runs first. The code after it reads the adapter and restores the pending state, so I'll return right after fitToPage when there is no adapter. That does leave pendingState in place, which is probably fine because it can still be applied once an adapter shows up. I still need to check how fitToPage itself copes with a null adapter.

For the restore, clampZoom changes fcs.zoom, but offsetX and offsetY were saved at the old zoom. I'll keep the saved zoom, then scale both offsets by the new zoom divided by the old one. That keeps the same document point under the focal area. I'll only do this when the saved zoom is above zero, so there is no divide-by-zero or a NaN offset.

In the page-jump path, topOffset and firstVisiblePage are set directly, but updateScrollPosition never runs. I'll call it with the current leftOffset and topOffset and notifyListeners set to false, so the jump doesn't fire scroll callbacks.

Tests should cover three things. Measuring and flinging with a null adapter and with an empty adapter must not throw. Restoring a state whose zoom exceeds maxZoom should scale its offsets proportionally. A saved zoom of zero should leave the offsets alone.